The word-set list screen has several problems. Deleting a set and then creating a new one clears the record of the deletion, so the deleted set can apparently still be opened with the check button. Sets between 91 and 99 percent do not get the same mid-range marker as sets from 10 to 90 percent. Closing the screen leaves its help-notice cycling thread running. Reopening the screen creates a new text-to-speech engine without shutting down the old one. All four should behave cleanly, because they leak resources or show wrong state.

Today `onCreate` assigns a fresh `TextToSpeech` to the static `t1` and never shuts down the previous engine. Each visit therefore leaves one behind, so I shut down the old one first when it is non-null. The help-notice `Thread t` is a local variable, so nothing can stop it once the activity goes away. I am making it a field and interrupting it in a new `onDestroy` before calling `super`. This only ends the thread if its `run` loop lets an interrupt break its sleep and exit, so that loop still needs a look. The percent bucketing sets `modifier = 1` only for 10 to 90 inclusive, which leaves 91 to 99 out of the mid band. I am widening the upper bound to 99, which still keeps 100 out.

The subtle part is `deleted`. After a delete, creating a set always resets `deleted` to 0, so the screen forgets which set was removed. The new set's id is `maxNumberofRowsFlashcard_sets+1`. That id matches the deleted one only when the deleted set was the newest. In that case the id really is reused, and clearing the flag is right. Otherwise the deleted id should stay recorded, so I clear it only on that match. I am not dropping the reset entirely, because then a reused id would stay wrongly blocked.

A test should create three sets, delete the second one, and create another. It should check that the remaining ids are 1, 3 and 4, and that pressing check with nothing selected starts no activity. It should also check that exactly one notice thread starts and that it is dead shortly after the screen is destroyed.